The size-assistant view on the product page assigns its recommendation text through property syntax, which the recommendation view's text API (probably a custom view's) no longer accepts. The view should keep showing the same recommendation and no-recommendation messages, and the module should build again.

Today both the no-recommendation path and the recommendation path set `binding.fitAssistantRecommendation.text` to a resolved string resource: the plain no-recommendations message, or the recommendation string formatted with `sizeRecommendation.name`. The view behind that binding is probably a custom view whose text API now only offers a `setText` function, not a `text` property, so assignment no longer compiles. The same pattern appears elsewhere, for example on `MessageView` in the bag holder and on the checkout DDU and ship-date views, so this is one call-site fix among several.

I keep the resolved strings and the `isVisible` toggles exactly as they are and only call `setText` with the same argument. I don't change the view's API back, because the other call sites are being moved to the function form as well. The no-recommendation message still goes into the recommendation view, so tapping it should still call `onShowRecommendationListener`. A test should check that each path makes the recommendation visible with the expected string, and that the recommendation path also hides `fitAssistantButton`.